SocialArticleDetailViewModel still has to be built by hand or through a custom factory, unlike the view models that are moving to Hilt. It should be provided by Hilt, with its repositories and SavedStateHandle injected, so screens can obtain it the same way as the others.

Right now SocialArticleDetailViewModel has a plain primary constructor taking a SavedStateHandle, a NodeSocialRepository, a NodeProfileRepository and further dependencies. Nothing tells Hilt how to create it, so whatever currently constructs it supplies those arguments itself, probably through an older DI setup or a factory. Many other view models, such as ProfileCategoryEditViewModel, MyVodViewModel and ThemeViewModel, are being moved over the same way. This one should follow that pattern so there is a single mechanism.

The fix is to mark the class with HiltViewModel and put Inject on the constructor. I keep the constructor signature as it is. Hilt supplies SavedStateHandle for HiltViewModel classes, but every other parameter needs a binding in the graph. I still need to check that the repositories and any use cases have bindings. The host fragment or activity probably needs AndroidEntryPoint, and any old module entry for this view model should be removed. A test should confirm that the screen obtains the view model through Hilt with its navigation arguments present in savedStateHandle.